PlayerRank still extends the stock com.google.protobuf GeneratedMessage and calls that library's methods: writeTo, getSerializedSize, isInitialized, CodedOutputStream, and the Descriptors and FieldAccessorTable types. The rest of the message classes, such as WorldSnapshot, PlayerData and ProfileDetail, are moving onto the in-project runtime under com.a.a, so PlayerRank no longer fits with them. Please port PlayerRank to that runtime. Its wire behaviour must not change: the same three fields, the same presence bits, and the result enum written by its wire code. Parse failures should surface as com.a.a.dw.

PlayerRank is an immutable reply with three optional fields. The fields are a resource message, a ResultCode and an int rank, and presenceBits tracks them with bits 1, 2 and 4. Today it extends com.google.protobuf.GeneratedMessage. It overrides writeTo, getSerializedSize, isInitialized, newBuilderForType, toBuilder and getDefaultInstanceForType, and it reads its descriptor and accessor table from AssetRegistry.playerRankDescriptor and playerRankFieldAccessorTable. Its sibling messages now extend com.a.a.dc instead. The base-class contract there uses short method names: a(h) to write, b() for size, a() for the initialized check, b_() for the accessor table, and t, u, v for the builder and default-instance accessors. So PlayerRank has to adopt those signatures or it will not compile against the shared base. What the short names mean beyond their role in these overrides is unclear to me, so I match them by the role each one plays.

I port it in place rather than wrapping or adapting it. The methods map one to one. writeMessage becomes output.b, writeEnum becomes output.d, and writeInt32 becomes output.a. On the size side, computeMessageSize and computeInt32Size both become the overloaded com.a.a.h.e, and computeEnumSize becomes h. getUnknownFields becomes e_(). The enum value changes from getNumber to getWireCode in both the write step and the size step, which keeps the two in agreement; WorldSnapshot does the same for its status. The write method still calls the size method first so cached sizes exist before anything is written. The size stays memoized in cachedSize, which is only valid because the message is immutable.

For the descriptor and accessor table I use AssetRegistry.cdSlot240 and dlSlot241. These already carry the com.a.a.cd and com.a.a.dl types, whereas WorldSnapshot and ProfileDetail wrap their registry entry in com.a.a.cd.a(...). I still need to confirm that those two slot fields exist in AssetRegistry and really belong to PlayerRank. If they point at another message's descriptor, reflection-based access would probably fail only at run time, not at compile time.

Like its siblings, the constructor becomes private. PlayerRankBuilder builds the message from outside this class, so I add a package-level static factory that takes the builder and calls the private constructor. That keeps construction on a single path. PlayerRankBuilder probably needs its build and buildPartial code updated to call this factory. Its createBuilderWithParent path now takes com.a.a.dg rather than BuilderParent, so the builder needs a look too. parseFrom now declares com.a.a.dw and goes through the builder's a(InputStream). Callers that catch IOException need checking, depending on how dw relates to IOException.

There are a few edge cases. A message with none of the bits set should write only its unknown fields. The result field must be written only when bit 2 is set, because the value is read only inside that guard. The initialized check has no required fields, so after the first call it records 1 and always returns true. The static initializer still calls initFields on the default instance.

Tests should pin down several things. A message with all three fields set must round-trip through a(h) and parseFrom, with b() equal to the byte count actually written. Each subset of presence bits must serialize only the fields that are present. The result must be encoded by its wire code and not its ordinal, probably tested with a ResultCode whose two values differ. Malformed input must make parseFrom throw com.a.a.dw. The default instance must report a() as true, and getDescriptor must return a non-null descriptor.